The character select screen no longer fits the game's screen framework. The game manager now keeps one current screen of a common screen type, swaps screens between frames and calls a fixed set of lifecycle and input hooks on it. This menu still uses the older base view, the old short platform names and the old navigation call. It needs to work like the other screens. Back leads to the main menu, Play starts the run, buying a character takes coins, and unlocks and the coin total are still saved when the player leaves.

Right now the menu extends BaseView and calls the platform layer by short names. An image wrapper is called `o`, with `a()`/`b()` for width and height and a static `o.a(g, img, x, y)` that draws. A key/value store is called `m`, and `m.a` is overloaded for both get and put. What these names mean is unclear from the names alone, so every line that uses them is hard to read. The menu draws in `paint`, tears down in `unload`, and has `onShow` and `onPointerMoved(double, double)`. Tapping back calls `GameManager.sound.b()` and then `GameManager.navigate(302)`.

The game manager now holds a `MenuScreen view`, and `setState` only records the next id. `applyState` later calls `releaseResources` on the old screen, builds the new one (308 builds this menu) and calls `onActivate`. The game manager's `startApp`/`pauseApp` also call `onResume`/`onPause` on the current view. So this class has to become a MenuScreen. Its hooks need the matching names: `render`, `onActivate`, `releaseResources`, `onAccelerometer`, and an `onBackPressed` that the contract asks for. Images become `ImageSprite` with `getWidth`/`getHeight`/`draw`. Storage becomes `Storage.get`/`Storage.put`. The dialogs become `AdResult.confirm` and `AdResult.alert`. Navigation becomes `GameManager.setState`. Before the back switch, `GameManager.clearInput()` takes the place of the old `sound.b()` call.

I could wrap the old BaseView in an adapter rather than touch this file. But GameScreen and the new About screen already extend MenuScreen directly. An adapter would keep the unclear names alive in two places. Renaming in place keeps the logic the same line for line, so it is the smaller risk. I'll keep the prices (200, 500, 2000, 5000), the hit boxes, the 1.5x arrow hit scale, the "Please wait" first frame and the order of the checks exactly as they are.

Persistence is the edge case that matters most. `releaseResources` writes `totalCoins` and a `"true"` flag for each unlocked player, then nulls the sprites and points. Because `applyState` calls it before it builds the next screen, a purchase is saved when the player leaves by back or by Play. I have to keep that write before the nulling. The constructor still puts Player1 as unlocked and selected. `update` still returns early while `loading` is set and loads sprites lazily when `player4Image` is null. The touch handler still checks `leftArrowPos`/`leftArrow` for null before it uses them. `onBackPressed` stays empty here. How the hardware back key should act on this screen still needs a look against the other screens.

Other screens need the same move. GameScreen is moving over too, and the remaining BaseView users probably need it as well. I also need to check that `ImageSprite.draw` takes int coordinates, because `previewPos` is an int Point while the arrows are cast from floats. I need to check that `AdResult.confirm` returns a boolean the way `showConfirm` did. And once nothing uses BaseView, `navigate` or the short names, they should go.

Tests should cover these points. A tap inside the back box (11,12)–(52,41) queues state 302 and clears input. When the shown player is unlocked, a tap queues 306 and stores `PlayerSelected` to match. The arrows clamp `selectedPlayer` to 1..4. The left arrow shows only above 1 and the right arrow only below 4. With too few coins a purchase leaves coins the same and shows the alert. With enough coins it takes away the price, and after `releaseResources` the store holds the new coin total and the `"true"` flag for that player.